The test that pins the attribute order for StyleableIds.layoutAttrs combined with StyleableIds.badgeAttrs still expects placeholder attributes: layoutFirst, layoutSecond and badgeValue. It should expect the attributes the views actually read, so that a reordering which would break index-based lookups is caught.

Right now ResourcesTest compares the concatenation of StyleableIds.layoutAttrs and StyleableIds.badgeAttrs against R.attr.layoutFirst, R.attr.layoutSecond and R.attr.badgeValue. Those names describe nothing the callers use. ArticleHeaderView now reads layoutAttrs by index: index 0 is the photo height and index 1 is the top margin of the main content. PushOptinListView reads index 0 of badgeAttrs as a color. BrandView reads textAttrs. Since every lookup goes by position, the test has to pin the real attributes in the real order: headerPhotoHeight, headerContentTopMargin, then badgeColor.

Checking the concatenated list is worth keeping over two separate asserts. It holds the layout pair's order and the single badge entry in one assertion, which matches the neighbouring panelAttrs check. Whether the StyleableIds declarations themselves match these attribute names still needs a look. I am leaving the drawable id assertion alone.